The parsing of the 4shared "modified" timestamp tries a chain of guessed date patterns, more than the service needs, and some use pattern letters not every Java runtime supports. It should read the single form the service actually returns, simply and predictably.

Right now toDateText walks through DATE_FORMATS, building a new SimpleDateFormat for each pattern until one parses, and otherwise returns the current date. Two of the five patterns use the XXX offset letter. On runtimes that lack that letter, the SimpleDateFormat constructor probably throws IllegalArgumentException, which the loop doesn't catch because it only catches ParseException. The extra patterns also hide what input we actually expect. The timestamps we get look like the millisecond form with a numeric offset, so I'm keeping just "yyyy-MM-dd'T'HH:mm:ss.SSSZ" as one DATE_FORMAT and making a single parse attempt. I'm not making the fallback list tolerant of bad patterns, because that keeps guesswork the service doesn't need.

The null path and the fallback to new Date().toString() on a ParseException stay as they are. Input without milliseconds, or with a colon in the offset, will now fall back to the current date instead of parsing. A test should pin three things: a sample like 2015-03-01T10:20:30.123+0000 turns into the matching Date text, and both a malformed string and null still give a non-null current-date string.